In the sensor-robots Petri-net app, two things go wrong. A camera that receives a takesnapshot goal before its robot's place is known probably fails instead of waiting. A newer position fact for one robot can also wipe out the stored position of a different robot. The camera should hold the goal until its place is known, and each robot's position should only ever be replaced by a newer position of that same robot.

The camera has to cope with knowledge arriving in any order. A takesnapshot goal naming robotNode1 can reach CameraApp before any position fact for robotNode1 has been seen. Probably the handling code then looks up the robot's current place and uses it without checking that it exists, so the goal throws instead of being kept until the place is known. Separately, FactKnowledge.replaces seems to decide replacement for position facts by the predicate and timestamp only. A position(2.0,robotNode1,e) fact then counts as superseding position(1.0,robotNode0,a), and robot 0's location is lost. The replacement check needs to compare the robot argument as well, not only the predicate and time. I still need to look at how replaces parses its arguments.

The test should build a real simulated world: a SimWorld, a robotNode1 SimNode, a cameraNode1 child and a SimCamera. That way CameraApp runs as it does in a simulation, and the test needs SimEngine.beginRound and initialize first. Handling the early goal must simply not throw. Then I assert that replaces is false for positions of two different robots. The stage variant needs the same pair of checks with its own fact shapes and explicit FactType and GoalType.